This callback, which moves the selected store into my store list, still refreshes both store adapters through `updateData`. The sibling callbacks, which do the same job, use `setStores`. Both lists should be refreshed through the adapters' one store-setting method, so all these callbacks behave alike and build against the same adapter API.

Right now the callback adds `selectedStore` to `myStoreList` and sorts it with `sortList`. It then passes `myStoreList` to `storeAdapter` and `nearStoreList` to `storeAdapterTwo` through `updateData`, and writes the "title(count)" text into `storeNumText`. The neighbouring callbacks, such as `RefreshListsCallback` and `CartUpdateCallback`, do the same move. They push the new lists into these same two adapters through `setStores`. That leaves this callback as the odd one out, probably calling a method the store adapter no longer offers. I could keep `updateData` as an alias on the adapter. But two entry points for the same update invite drift, so I'll switch only these two calls to `setStores` and leave the rest of the callback alone.

I still need to check how `setStores` treats a null `nearStoreList`, because the nearby list can be null on this path. I also want to search the project for any other `updateData` callers on the store adapters. A test should check that after the action both adapters hold the current `myStoreList` and `nearStoreList`, and that `storeNumText` reads the title followed by the new count in brackets.